The compose lambdas and calendar code use several names for the same concepts: observable state is typed one way here and another way elsewhere, and the persisted calendar group does not follow the naming of the other saved types. This makes the code hard to follow. Please unify the names without changing behaviour.

In ComposeLambda3, case 1 casts the payload to MutableState but stores it in a StateHandle local. Case 4 pairs a SavedGroupState with a plain CalendarGroup. Later, the remembered derived value is cast to StateHandle. The same mix shows up in the sibling lambdas, the time-text action and the expanded-height content. The layout helpers return ColumnPolicy, RowPolicy or LayoutPolicy for what is really one measure-policy concept. The group model sits next to SavedGroupMember and SavedCalendarState but does not share their prefix.

I would rename the types consistently rather than add aliases, which would keep two names alive. The read-only view becomes State, so MutableState has to be a subtype of it, and that still needs a look. The group becomes SavedCalendarGroup everywhere it is built, cast or iterated: the form content constructor, the case 4 cast in ComposeLambda3, the store's load and save loops, and the merge helper in UiHelpers. Layout policies become MeasurePolicy. Nothing at runtime should change. A test should confirm that a saved group round-trips through SecureCalendarStore with the same JSON, and that the lambdas still compose.